The video list screen no longer builds against the shared list-adapter helper that the other screens are moving to, such as the message hub and question message screens. Its analytics calls also go through an entry point whose name is unclear. The screen should build again and behave exactly as before. That means the same section order: category header with banners, title row, series, the "all series" row, single videos, and a spacer. Banner updates must still refresh the header, and the same analytics event ids must fire on each click, so existing reports keep working.

Today the fragment logs analytics through `c_2.c(getActivity(), eventId)`, imported from `com.umeng.a`. It does this in four places: the featured course item click ("ryb_jt_jingxuan"), the "全部系列" row ("ryb_jt_xilie_quanbu_xilie"), and the two category buttons ("ryb_jt_zhenduan_pv" and "ryb_jt_jishu_pv"). In `setupAdapters` it registers list parts on `adapterManager` with two methods: `addPlaceholder` for `PlaceholderAdapterSource` rows and `addAdapter` for `CountedAdapterSource` lists. When banners arrive, it stores the first two image URLs and calls `adapterManager.notifyDataSetChanged()`.

The helper under `app.util.placeholder` works differently, and the message hub's own move onto it shows how. Both kinds of source go through a single `addSource`, whether it wraps a placeholder view factory or a counted adapter. Data changes are probably meant to be raised on the combined adapter, which I get from `getAdapter()`, rather than on the manager itself. For analytics I'll call the library's public `MobclickAgent.onEvent(context, eventId)`, the same shape as the existing call. The unclear `c_2.c` name then stops being a dependency.

I could add `addPlaceholder` and `addAdapter` as thin aliases on the manager and leave this fragment alone. I'd rather not. One registration method makes it obvious that positions follow call order, and other screens are already being written against `addSource`. Keeping two spellings would invite drift between screens. The order in `setupAdapters` has to stay exactly as it is: category header, title row, series adapter, the "all series" row, single video adapter, spacer. The title-row source also has to stay in the `loadMoreFooter` field, because `setShowHeader` uses it to show or hide that row.

The banner path is the subtle case. The comment there relies on a full data change rebinding the category header, which is what calls `bindBannerImages`. The notification therefore has to go to the combined adapter that the RecyclerView actually observes, not to an inner adapter. Otherwise the new URLs are stored but never drawn. For analytics, every event id string must stay byte-for-byte identical, and the context argument stays `getActivity()` as before.

There are other things to check. `SeriesVideoAdapter` is built with `adapterManager` as a constructor argument. It probably uses the manager to map positions, so I need to confirm it still gets what it needs from this helper. The other screens being moved at the same time also need their old helper imports and calls replaced. I should search the project for any remaining `addPlaceholder`, `addAdapter` or `c_2` uses before the build will pass.

A test should check that the combined adapter reports items in the intended section order, and that the counts track the series and video lists. It should check that delivering banners leads to the header being rebound with both URLs. It should also check that each of the four clicks records its exact event id. If analytics calls are hard to observe directly, a thin seam around `MobclickAgent` in tests would let the ids be asserted without touching the real reporting.